Several METV requests can go out to the wrong server. If an earlier ME_211 request in home UI production mode switched the manager's service to the gateway host, the next child safety, kids zone, STB nickname, direct view or VOD comment request (ME_044–047, 051, 052, 061, 091–095) is still sent there. It should go to the normal URL from getUrl(). Only after that request does the service get reset, so the request that follows is fine. Each of these requests should always reach the normal endpoint, whatever ran before it.

In the first dispatch pass, each branch for ME_044, 045, 046, 047, 051, 052, 061 and 091 through 095 builds its Retrofit call from mService first. Only after that does it rebuild mService with RestApi.getApiService(METVService.class, getUrl()). The comments say so directly: the call uses the service from the previous request, and the rebuilt service only serves the next one. No branch in the second pass matches these requests, so the call built here is the one that gets queued.

That order is the bug. mService is shared state on the manager. The ME_211 branch, when dto.isHomeUi and isPrdMode are set, points mService at the gateway host. The ME_212 path probably does something similar, but I still need to check it. Whatever request follows inherits that service. For these branches, the call is already bound to the gateway by the time the reset runs. The reset only fixes things one request too late, so the first request after a gateway request goes to the wrong base URL.

The direct fix is to swap the two statements in each branch. Rebuild mService from getUrl() first, then build the call on it. That keeps the existing pattern of storing the service on the field, so later code that reads mService still sees the normal service. The ME_221 branch only rebuilds and already behaves this way.

I considered two other approaches. One is to rebuild the service once at the top of the dispatcher. That would clash with branches such as ME_211, which deliberately set a different host for the second pass. The other is to reset mService after the ME_211 call is queued. That puts the responsibility on every branch that changes the host, and any branch missed later would bring the bug back. Making each normal-URL branch build on a freshly rebuilt service keeps every branch correct by itself, whatever ran before.

Edge cases are limited. The cost is one getApiService call per request in these branches. That cost was already paid before, just after the call instead of before it. Whether RestApi caches instances by URL is worth a quick look, but it does not affect correctness. I also need to update the comments. They currently describe the old order as intended, and the ME_211 comment says the gateway service "stays in place for later requests." That should now say it stays only until the next request's branch rebuilds it. Other branches in the file that still build before rebuilding need a scan. Only the ones listed here are in scope, and I should confirm that ME_212 and any other host-switching path leave nothing that bypasses this.

A test should send an ME_211 in home UI production mode, followed by an ME_044 (and likewise one of the VOD comment requests). It should then assert that the queued call's request URL uses the getUrl() base and not the gateway host. A second assertion should cover the reverse: an ME_211 after one of these requests still gets the gateway service. That confirms the reordering did not disturb the ME_211 path.